In DownloadFragment, the private helper that returns the download configuration is named getManager(), but it returns a DownloadSpec taken from getService().getConfig(). The name misleads readers into expecting a manager object. It should be renamed to match what it returns, with no change in behaviour.

The private helper getManager() returns getService().getConfig(), which is a DownloadSpec, not a manager. Three callers use it only to reach getSource() and get the MediaHandler: isOpenable, openDownload and getOpenMenuLabel. Because "manager" suggests the object that runs downloads, a reader could assume these methods talk to a service-side controller when they only read configuration. Renaming the helper to getConfig() mirrors the service accessor it wraps and makes the call sites honest. I am keeping the thin wrapper rather than inlining getService().getConfig() at each site, because it keeps those lines short and leaves one place to change if the accessor moves.

The helper is private, so only this class has callers, and all three need updating. The rename changes no logic. The null check in openDownload and isOpenable stays as it is. getOpenMenuLabel still dereferences the source without a null check, and I am leaving it alone here. No new test is needed beyond the existing open and install behaviour still compiling and passing.